The app's screens and list rows build their request and image addresses with plain http. In the fight-list adapter, both player avatars load over http. Every address should use https so requests and avatar images keep working wherever cleartext traffic is refused.

In MineMyShouldFightAdapter, each row loads two avatars through Glide. The left one uses getHead() and the right one uses getYhead(). Both are appended to the same fixed base with an http scheme, cropped with GlideCircleTransform, and fall back to R.mipmap.zhanduixiangqing on error. The only thing wrong is the scheme. I'll switch both literals to https and keep the transform, the fallback and the path concatenation as they are.

The comment says the two avatars share one base, so a single field could hold it. I'll still just edit both literals. The other adapters and activities each use their own host literal, so a shared constant would be a broader refactor. The head paths are relative, and that stays so. If one were already absolute, the concatenation would still produce a broken address, but that is out of scope.

The same http-to-https edit is needed across the other adapters, the activities and their Volley endpoints. Some of those use a placeholder rather than an error image. A test should confirm that both generated avatar addresses start with https and that the error fallback still shows.